The application class reads its remote config through an unclear helper, g_2.r(), rather than through Firebase Remote Config directly. A reader cannot tell what it returns without opening another file, and the reads of the fixing-policy flags, the update listener setup, and the fetch-and-activate call all depend on it. I want this code to obviously use Firebase Remote Config directly, so it is easy to follow and has no stray dependency. Behaviour should stay the same.

Today MainApplication gets its remote config instance through g_2.r() in three places. One is applyFixingPolicy, which reads is_enable_fixing_policy and is_enable_hard_fixing_policy. Another is the remoteConfig value that registers observeRemoteConfigUpdate before the fetch settings are set. The third is the fetchAndActivate call, whose complete listener re-applies the policy and whose success listener runs InitializationFunction. The file already imports FirebaseRemoteConfig, and the chained calls all match FirebaseRemoteConfig's API: getBoolean, fetchAndActivate, and the apply block calling observeRemoteConfigUpdate. So g_2.r() probably returns the default FirebaseRemoteConfig instance. The name is unclear and says nothing about that.

I'll call FirebaseRemoteConfig.getInstance() directly at each site and drop the e8.g_2 import. I'll keep the separate calls as they are rather than hoisting one instance into a field. getInstance() returns the shared default instance, so the behaviour matches, and the static applyFixingPolicy can still be called from anywhere without depending on initialization order. This depends on g_2.r() really being the default instance and not a named or wrapped one, and I still need to check that in g_2 itself.

Other users of g_2 in the project probably need the same treatment before that helper can go. I'll search for them but leave g_2 alone if anything else still relies on it. A test should pin down that applyFixingPolicy sets AppAds.isFixingPolicyEnabled from the remote value. It should also check that the policy is re-applied on both success and failure of fetchAndActivate.